The layout fields the arrow/menu screen reads from ScreenLayout have names that say nothing about their use. minScroll and maxScroll are a name-sprite shift and a role row spacing. selectedIndex and padding are the bounds of the main-menu cursor. lineHeight is the spacing between commands. panelGap is the number of equipment slots. helpX and statusX are cursor anchors. columnCount and columnCount2 and loadSkillNames are misleading in the same way. Anyone tuning the layout has to trace each use to learn what a value does. Rename them to describe their roles, with no change in behaviour.

Today the screen code reads a group of public ints from ScreenLayout, and many of their names do not match their use. In drawRoleRow, minScroll (-6) is added to menuRects[0] to shift the highlighted role's name sprite. In the role list and the target-selection list, maxScroll (52) multiplies the row index to give the vertical spacing. handleMainMenuKey wraps mainMenuIndex between selectedIndex and padding, which are really the first and last command indices, 0 and 4. The command bar offsets its sprite by mainMenuIndex * lineHeight, and 16 there is a horizontal command spacing, not a text line height. leftX/topY, rightX/bottomY, helpX/helpY and statusX/statusY anchor the highlight buffer, the role cursor, the candidate-list cursor and the slot cursor.

Some names are worse than vague, they are actively wrong. panelGap (5) bounds the equipment-icon loop and the loop over equipIds. columnCount (5) is the length of the slot list that listCursor wraps within. Neither is a gap or a column count. That makes columnCount2 confusing too, because it is the real column count of the skill grid. It feeds drawSkillGrid and drawIconGrid, the up/down cursor step, and the skillsPerPage/skillsPerRow choice. Finally, loadSkillNames does not load skill names. It walks the role's equipIds and resolves each non-zero id through pack.getInfo, which fills the equipped-item entries. loadSkills is called separately when the skill list is visible.

I want the names to carry meaning, so someone tuning layout can find the right knob. Another option is to leave the fields alone and add comments at each use. But the fields are read in many places, and a comment at the declaration does not help a reader at the use site. A rename fixes the problem once. I keep the values, types and public visibility exactly as they are, so no arithmetic changes. The chosen names are highlightNameShift, roleRowSpacing, firstCommand and lastCommand, commandSpacing, equipSlotCount, highlightX/highlightY, roleCursorX/roleCursorY, candidateCursorX/candidateCursorY, slotCursorX/slotCursorY, slotListSize, skillColumns, and loadEquipped.

The renames must cover every read in this class. That includes the call sites of loadEquipped in the state-entry code, in the left and right role switching, in the confirm paths, and after stat clamping. The comments that mention the old names also need updating, for example the one saying listCursor wraps within 0..columnCount - 1 and the one saying equipIds must hold panelGap ids. ScreenLayout's declarations change together with this. Because the fields are public, other subclasses or callers may read them, so I need to search the whole project for the old identifiers before I finish. A leftover use will fail to compile rather than misbehave, which is reassuring.

A few behaviours should be kept deliberately. skillColumns must still be assigned from computeColumns() in the constructor, before skillsPerPage and skillsPerRow are derived from it. The main menu must still wrap both ways: below firstCommand it goes to lastCommand, and above lastCommand it goes back to firstCommand. The skill cursor's existing handling when there are no skills (it ends at -1) stays as it is. That is outside the scope of a rename.

For verification, compiling is the main check. Beyond that, a simple test should confirm the constructed ScreenLayout defaults still hold: roleRowSpacing 52, highlightNameShift -6, equipSlotCount 5, slotListSize 5, firstCommand 0, lastCommand 4 and commandSpacing 16. It should also confirm that the main-menu index wraps from 0 to 4 and from 4 to 0, and that loadEquipped still produces one entry per equipment slot, with null where the id is 0.